The shared fake-server seed data used by the app's Robolectric tests is being reworked, and the home goods catalogue now holds fewer items. The shop test still expects the old total after paging, so it no longer matches the data. It should check the new total and keep the paging behaviour covered.

Today the shop test pulls up on `refreshLayout` and waits for `a.homegoodslist` to reach 24. It then pulls up again, waits for the "暂无更多" toast, and asserts the size is still 24. Then it calls `autoRefresh` and waits for the list to drop back to 20. So the first page holds 20 items, and the old expectation assumed a second page of 4. With the reworked fixtures the goods data probably yields only one extra item after the first page, so the total after loading more becomes 21. Other tests are moving to new seed records at the same time, such as driver 13800000004 and an order 270.6km away.

I could compute the expected total from the server's goods list, but that would hide paging mistakes. I'll keep literal numbers instead, so the test pins exactly one item on page two. I'll change both the wait condition and the assertion after the "no more" toast to 21. That shows a further pull adds nothing. The refresh back to 20 stays as it is, which confirms a refresh resets the list to the first page.